Turning vibrations off through a band button action (the new toggle) has no effect on notification alerts: filtered notifications still vibrate the band. When vibrations are switched off, notification alerts should reach the band without vibrating. Vibration should come back once they are switched on again.

The filter's builder passes vibration settings through `withVibration`. Its last argument currently enables vibration purely from `!ignoreWhenCharging`. The event action now flips an app-wide flag, `isVibrationEnabled` in `AppSettings`, and shows a toast. Nothing on the notification path reads that flag, so the toggle only changes a stored value. The simplest fix is to AND the global flag into the existing enable condition at this single place. Every filter-built alert then respects it. I prefer that to rewriting each filter's stored vibration mode, which would lose the user's per-filter choices when vibrations come back on.

Display, repeat and the `ignoreWhenCharging` handling stay as they are. Other alert sources, such as alarms, nap and timers, probably use their own builders; whether they should honour the toggle still needs a look. A test should pin that a filtered notification sent while vibrations are off reaches the band without a vibration. After toggling back on, the same notification should vibrate again.